When the novel type/language dialog opens, the pre-selected item comes from the book's language or its default type. Any index-based logic still points at a stale position, so the wrong entry can be treated as chosen. The dialog's tracked position needs to agree with the pre-selected value.

The dialog keeps two pieces of state for the current choice, selectedValue and selectedPosition. When items are supplied, selectedValue defaults to the first item. In selectionMode 1 it is then replaced by the item whose upper-cased text equals bookLanguage. Otherwise it is replaced by the item equal to defaultType. Only selectedValue is updated in these places, so selectedPosition keeps whatever it held before. The comment in the language branch says outright that only selectedValue changes. Anything that reads selectedPosition therefore disagrees with selectedValue.

The fix is to assign selectedPosition wherever selectedValue is assigned: 0 for the default, and the loop index i on a match. That keeps both fields describing the same item. I leave the adapter calls as they are. The defaultType branch already calls adapter.setSelectedPosition(i). The language branch still does not touch the adapter, and I update its comment to say that value and position now change together. A test should open the dialog in both modes, with a matching item and without one. It should check that selectedPosition is the index of selectedValue, and 0 when nothing matches. Empty items are skipped by the TextUtils.isEmpty check in both loops.